After a preview ends, the "play next" handler in the detail cover layout can crash with a null pointer when the term has no task list. Users should instead get the "study again" state. The task info refresh should also share the existing logic elsewhere.

When the preview-finished path runs, it compares mTaskTermCurrentIndex against mTermInfo.mTaskItemInfoList.size() - 1 to decide whether this is the last task. If mTaskItemInfoList is null, that call throws before any UI is updated. I add a null check so a missing list is handled like the last task: the "play again" icon and the study_again text are shown. The index then stays put, which is harmless because there is nothing after it. I'm guarding here rather than earlier because this branch is where the list is first dereferenced.

After the index is chosen, the handler rebuilds mTaskInfo inline through getTaskItemInfo and CourseDetailUtil.convertTaskCourseInfo. The fillTaskItemInfo helper probably does the same work. I still need to confirm it sets mTaskInfo and its taskCourseInfo, and that it tolerates a null mTaskInfo the same way the inline code does, so canPreview and showPreviewView behave as before. A test should finish a preview with a null task list and check that there is no crash and the study_again state appears.